The repick machine screen lists cabinets, but the activity still talks about "records" in its comment and in the private fetch helper, and it calls a presenter load method named for records. The naming should say cabinets throughout and match the presenter's cabinet-loading method, so the code reads correctly.

Right now `onResume` and the swipe-refresh listener both go through a private `requestRecords`, which calls `mPresenter.loadRecords(false)`. The comment also says records are re-fetched on resume. What this screen actually loads is cabinets, so the wording misleads anyone reading it. I'll rename the helper to `requestCabinets`, have it call the presenter's `loadCabinets`, and update the comment. Because the helper is private, its only callers are those two call sites, and both change together. `showError` still finishes the refresh as before.

I'm not touching the presenter or repository here, so I need to confirm that `RepickMachinePresenterImpl` and its interface really expose `loadCabinets` with the same boolean parameter. If they don't, this won't compile. I keep passing `false` so the loading behaviour stays the same. A test should check that resuming the activity and pulling to refresh each trigger exactly one `loadCabinets(false)` call on the presenter.